Middle ellipsis layout crashes when only one range is left for the tail. This happens, for example, with a short string whose last unit is too wide to fit. In that case it should show just the ellipsis and not throw. Text that fits, or text long enough to shorten normally, should behave as it does today.

When MiddleEllipsisLayout builds the tail, it gets a range's length from the cumulative offsets in `ranges`. It reads `ranges.get(tailRange)` and subtracts `ranges.get(previousRange)`, where `previousRange = tailRange - 1`. The comment there already admits this needs at least two ranges left. When `tailRange` is 0, for example with a single-element `ranges` list, `previousRange` is -1 and the `get` throws. The first range really starts at offset 0, so its length is simply its end offset. The minimal fix is to treat the previous offset as 0 when `previousRange < 0`. I prefer that to guarding the loop or skipping the tail, because it keeps the arithmetic the same for every other index.

The test helper needs an overload that takes explicit glyph ends and ranges. The new test should use "ab" with one range ending at 2, glyph ends 30/40/45 and max width 25, and expect only "...". The existing shortening cases should stay as they are.